A few names in the radio foreground service mislead whoever reads them. The polling loop's counter talks about seconds and about the Pryme device, but it actually counts polls, and the check it gates covers the hardware PTT devices generally. In the call announcement builder, a local holding the client's name has the same name as the service's HTTP client field and hides it for the rest of the function. The method that frees the media player has a cryptic abbreviated name. These should be renamed for clarity, with no change in behaviour.

In ensurePolling, the loop bumps a counter named secondsUntilPrymeCheck once per iteration. Once it reaches 3 it resets to zero and calls prymeBle?.ensureConnected(). The comment beside it already says "every third poll" and "roughly every 4.5 s" given the 1500 ms delay, so the value is a count of polls and not seconds. It also counts up rather than down, so "Until" is wrong too. I'll call it pollsSinceDeviceCheck, which fits the "hardware PTT devices" comment and keeps the test at >= 3 and the reset exactly as they are. The same loop also stops and does other work when pollDutyState() returns false, and I'm leaving that alone.

The announcement builder reads client_name, client or account_name into a local named client. A comment there admits it shadows the OkHttp client field for the rest of the function, which is a trap if someone later wants to make a request from inside it. I'll rename the local to clientName, update its isNotBlank check and the append that follows, and drop the comment since it no longer applies. The spoken " Client " text stays the same. I considered renaming the field instead, but that would touch far more places than fixing one local.

mpRelease becomes releasePlayer. It is internal, so callers elsewhere in the module could break. Both uses I know of, the error fallback in the playback path and onDestroy, get updated, but I still need to search the project for any other caller before renaming. No test should see a behavioural difference. At most, a test could check that the device reconnect still runs every third poll and that the announcement still includes the client name.